Several Robolectric test classes each carry their own copy of the same app steps: resetting process-wide singletons through reflection, polling the main looper until a condition holds, and starting the app and logging in as the demo user. These copies have drifted apart. Poll limits differ, the test for "login finished" differs, and the start-up steps differ. The detail-quote tests should reach the main screen through one shared path, so that every suite starts and logs in the same way and a fix is made in one place.

In DetailQuoteTest, forgetFactory clears FragmentFactory's static "instance" field by reflection before each test. A private await idles the main looper, checks a Callable, and sleeps 100 ms, up to 150 times, before throwing "timed out waiting for …". main() builds SplashActivity and discards its next started activity. Unless DeviceRegistry already holds "NXS", it then fills in demo/demo123 on LoginActivity, clicks login, and waits until the login activity has started another one. PricePortfolioTest, OrdersTest and MarketScreensTest do near-identical things, but MarketScreensTest polls 200 times, some also accept login.isFinishing() as done, and some set AppResources2's context by hand instead of running the splash.

I'll move these steps into one shared helper class, AppSteps, with static idle, await, loggedIn and forget(Class, fieldName), and import them statically here. forget gets the field name passed in rather than hard-coding "instance". That keeps it general for other singletons, and every caller here still passes "instance". The new main() becomes loggedIn() followed by building MainActivity. The unused reflection, Callable, Bundle, LoginActivity and SplashActivity imports go. Looper stays imported; whether anything else in the file still uses it needs a look.

The risk is in the shared login. This file's waiter only accepted a started activity. The shared one probably also accepts a finishing login activity, as PricePortfolioTest's did, which is broader and should not break this class. The shared version should keep the "NXS" check so a process logs in only once across suites. If the shared await settles on one poll limit, this file's 150 may change.

The existing detail-quote tests should pass unchanged. Running this suite after another suite in the same process should show that the login is skipped and MainActivity still comes up.